The request and response base classes in the networking layer are getting clearer method names. Every subclass, including the CSCC fetcher's handler and its GET request, has to override the new names so the build keeps compiling. Without that, the overrides stop taking effect.

In this file, CsccFetcher has a response handler and a CsccGenRequest extending ConfigUrlRequest. The handler's getResponseType returns NetResult.DEFAULT. The request overrides getUrlConfigKey to return CommonConfigKeys.dchannelGenV2Url, getRequestType to return "GET", and getPostRequestEntity to return null because the signed parameters are the whole payload. The base types are probably moving to getNetResult, getConfigKey, getRequestMethod and getEntity, and other callers are being renamed the same way. With @Override in place, the old names would fail to compile. I rename the overrides and leave their bodies as they are. I don't keep old-name shims, since callers such as UpdateProtocol now call getEntity directly.

The behaviour has to stay the same: GET with a null entity, the same config key, and the DEFAULT result type. The other overrides in this class, between these hunks, still need a look to see whether any of them also use renamed base methods. A test should check that the request reports "GET", a null entity and dchannelGenV2Url through the new accessors.